The chip-building helpers across the game screens take their value under a mix of generic parameter names: `chipText` in the even/odd pana screen, plain `s` in the single-patti screens, and `indices` for the list in the untouched/bikhre pana screen. None of these names says what the value is, which is a pana, a three-digit number shown on a chip. Anyone reading or changing these screens has to trace each call to learn that. The maintainer wants the parameters in the even/odd pana screen to be named for what they carry, in line with the other game screens, and wants no change in behaviour.

In the even/odd pana activity, `setChips1` through `setChips7` each take a `String chipText`. Each builds a `Chip`, passes that value to `setText`, makes the chip clickable and checkable, and sets a corner radius of 15. The name `chipText` only describes where the value ends up. It says nothing about what the value is. The same kind of helper is being renamed in the bikhre, single-patti and starline single-patti screens, where the parameter becomes `pana`, so this file should use the same name.

I'm going with a parameter rename only. The helpers stay separate and I'm not merging the seven near-identical methods into one that takes a target group. That kind of merge would be a real refactor with behaviour risk, and it doesn't belong in a naming pass. The rename stays inside each method body: the `setText` call and any other use of the old name within the method, such as inside the click listener. I still need to check each body to make sure nothing further down still uses `chipText`. A leftover use would either fail to compile or pick up some other variable with that name.

Callers are unaffected, because Java parameter names are not part of the call. It's still worth looking at the methods that feed these helpers. If they loop over a list called something like `indices`, they may want the same renaming the bikhre screen gets, where the list becomes `panaList` and, outside `findChips0`, the tag becomes `digit`. I'll leave local variables named `chipText` in the callers as they are, since the other screens keep theirs.

A test can't see a parameter name, so what matters is that behaviour stays the same. Each group should still get the same chips with the same text, checkable state and corner radius. If a UI test already checks how many chips appear for a digit, or which pana ends up on top after a chip is checked, it should pass without any change. Beyond that, a clean compile is the main check.